The composable lambdas in the app.otp package call helpers with unclear names. Null checks on captured parameters go through M3.k_2.f, and every branch returns z3.q_2.a as its "no result" value. A reader cannot tell from those names that these are Kotlin's standard parameter null check and the Unit value. We want these lambdas, starting with the one that dispatches to the vault, password onboarding, secure-window and OTP list screens, to use the standard Kotlin runtime names directly. Behaviour must stay exactly the same, and the code should become easier to read and review.

ScreenCallLambda switches on a case index. Each branch casts its captured first and second fields, and every branch except case 2 checks them for null through M3.k_2.f with a "$name" message. It then calls one of VaultScreen.Content, OnboardingScreenKt.PasswordOnboarding, SecurityKt.FlagSecureEffect or OtpListScreen.otpListScreen, passing O.d_2.V(this.changed | 1), and returns z3.q_2.a. From how they are used, M3.k_2.f is probably the parameter null check and z3.q_2.a is probably the Unit singleton. Nothing is broken. The cost is that anyone reading the file has to guess what these calls mean.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will replace each M3.k_2.f call with Intrinsics.checkNotNullParameter, keeping the same argument and message string, and return Unit.INSTANCE in every branch. The neighbouring lambdas get the same treatment. OtpUriHandlerLambda and OtpLambda use M3.k_2.e and M3.k_2.a, which become checkNotNullExpressionValue and areEqual. In OtpUriHandlerLambda, c5.l_2.j and c5.l_2.i become StringsKt.startsWith and StringsKt.replace with ignoreCase false. DialogButtonLambdas gets the same null-check change. I will leave the other unclear names alone for now: O.p_2, O.d_2.V and the L3 interfaces are Compose and runtime types I would rather not touch in this pass.

Edge cases are limited. The message strings, including "$dbvm", "$scypher" and "$sCypher", have to stay exactly as they are so that any failure reads the same. The argument order must stay (value, name). The this.changed | 1 expression and the comment about it do not change. Case 2 has no null checks today, and I will not add any. The risky part is the mapping itself. I need to confirm that M3.k_2.f really throws the same exception type as checkNotNullParameter, and that z3.q_2.a is identical to Unit.INSTANCE. A caller might compare against z3.q_2.a, so that still needs a look.

For tests, invoking each case should call its target composable with the same arguments and return Unit.INSTANCE. Passing null for a checked capture should still throw with the same parameter name in the message. In the URI handler, a text not starting with "otpauth://totp/" should still only close the scanner.